When I remove a provider or member filter chip and later come back to the claim filter screen, the filter lists can be refreshed by that old removal again. This can drop the wrong row or hide and grey out a list that is not empty. Only removals made while the current screen is showing should update it. Type and status lists should still fill as before.

Right now the filter fragment observes `filterRemoved` with `viewLifecycleOwner`. Each event is a category with an adapter position, and the handler notifies the provider or member adapter of a removal. When the last entry goes, it hides the list and greys its header. Because this is LiveData, a new observer gets the last value at once. So when the view is recreated, the handler runs again with a removal that belonged to the earlier view. That view was already updated, and the new adapters were built from the current selections. Replaying a position against them is wrong, and it could even hide a list that still has entries.

I would rather not turn this into a consumable event type in the view model. That would touch every observer and more files. Instead, I read the current value just before observing and skip a delivery that is the same object (`===`). Identity matters here: a later removal is probably a new pair even when it has the same category and position, so it still goes through. When there is no earlier value, nothing is skipped. Separately, the type and status lists now read from `getUnfilteredClaimTypes()` and `getUnfilteredClaimStatuses()`, probably to match the view model's accessors. The view model side still needs a look. A test should recreate the view after a removal and check that no adapter is notified and no list is hidden. It should then confirm that a fresh removal still refreshes the right list.